Today, an error can only be shown as a loose alert that is not tracked under a tag, unlike the progress dialogs. So a progress dialog stays up when an error replaces it, and later code cannot dismiss the error by tag. Errors should appear under a tag, replace whatever dialog that tag already shows, offer an OK button that dismisses them, and allow an optional title and a choice of whether they can be cancelled.

InterfaceManager already keeps dialogs in mAlertDialogs, keyed by tag, as AlertDialogWrapper entries that hold the message and the dialog. hideProgressDialog(tag) takes them down. An error raised during a tagged operation, for example the payment or card flows, should work the same way. Otherwise the progress spinner for that tag lingers, or two dialogs pile up. I am adding a method that looks up the tag and, if something is registered, calls hideProgressDialog(tag) first. It then builds the alert on mTopActivity and stores a new wrapper under the same tag, so hideProgressDialog can dismiss it like any other tagged dialog.

The OK button is a neutral button that calls hideProgressDialog(tag) rather than just dismissing the dialog, which also clears the map entry. A titleResId of 0 means no title, since 0 is never a valid resource id. If there is no top activity, nothing is shown and nothing is stored. A test should check that an existing tagged dialog is hidden, that the new one is registered, and that OK removes it.